The shared string and view helpers that the service communicators and UI classes call have one- or two-letter names such as `a.H`, `a.r0` and `a.B1`. Nobody reading a call like `a.H(base, path)` can tell that it joins two strings without opening the helper. I want these helpers to have descriptive names everywhere they are used, with behaviour left exactly as it is. The point is that request URLs, date formats and view setup can be read and reviewed at the call site.

In this communicator, each of `fetchConstructionDetails`, `fetchRegulatoryInfo`, `fetchLandRecord` and `postFeedback` builds its URL by passing a base and a path to `com.android.tools.r8.a.H`, which just concatenates them. The trouble is only the name: `H` says nothing, and the same holder class also has `r0`, `v0`, `B1`, `d6`, `h4` and `p`. I am renaming the class to `AppHelpers` and giving each method a name that says what it does. `H` becomes `concatStrings`, `r0` becomes `createStringBuilderFromString`, `B1` becomes `setWindowBackgroundColor`, and so on. I could replace each `H` call with a plain `+` instead. But the helper is used across many communicators, listeners and adapters, so a straight rename keeps the change mechanical and easy to review, and the other helpers get the same treatment.

The rename has to land in every caller at once, including the files that import `com.android.tools.r8.a` and call `a.H` unqualified. Otherwise the build breaks. The base and path literals must stay byte-for-byte the same. `fetchRegulatoryInfo` builds the same "/constructionDetails" path as `fetchConstructionDetails`, and that duplication probably needs its own look later. A test should assert that each communicator still produces exactly base plus path, and that `concatStrings` and the other renamed helpers return what the old ones did.